The native map bindings route their status checking and a few small helpers through classes from unrelated third-party libraries: atomicfu, Sentry and Okio. Their names say nothing about what the code does. Reading a call like the status check after a native function, or the empty layer list in the default style, means guessing what an outside class does. It also ties the bindings to libraries they have no real use for. Native status checks, the empty style body and rule building should rely only on the project's own, clearly named code, with unchanged behaviour.

In TileLodOptionsLambda every native call's integer status goes through AtomicFU.check. That covers starting offline regions, listing style layer ids and reading the resource-request cancelled flag. The empty style body builds its "layers" array from SentryValues(11, 0).values, which is meant to be an empty list. Nothing here has anything to do with atomics or error reporting. The same pattern appears elsewhere: OfflineOperationHandle formats its kinds through Okio helpers, and MapUiOptions builds drag and key rules through SentryValues. Which behaviour a call gets is unclear from its name, and that is the real problem.

I want one project-owned status checker, NativeStatus in org.maplibre.nativeffi.internal, and every native call site should use it. That includes MapHandle and RuntimeHandle construction, styleIdList and the offline discard path. For the layers array, JsonArray(emptyList()) says exactly what is meant and needs no helper at all. I prefer this to wrapping the existing odd calls in local aliases, because aliases would keep the dependencies and only hide them. In the other files, the drag and key rule builders become DragRules and KeyRules with a plain on(...) call, and kind formatting moves to OfflineOperationKind.toString and OfflineOperationResultKind.toString.

The ordering guarantees must survive the swap. The regionId slot, the layer-id pointer and the cancelled flag are read only after the check returns. A failing status has to throw before any out value is read, and the comments that name the checker need updating to match. The null-handle require after mln_map_list_style_layer_ids stays as it is. In OfflineOperationHandle the handle is marked consumed only after the discard check passes, so an exception from the new checker must still leave the handle open. Once every call site has moved, the imports for io.sentry, kotlinx.atomicfu and okio can go from these files. Whether the build still needs those libraries for anything else needs a look.

Tests should pin down four things. A non-zero status from each wrapped call throws and leaves out-values unread. The default empty style serializes "layers" as an empty array. Listing layer ids returns them in style order, and the native list is freed even if counting fails. The leak report and the kind-mismatch message name the operation kind and result kind the same way as before.